The app component no longer provides a delivery formatter for the checkout screen, but the checkout activity's generated injector still reads one, so it no longer builds. Checkout injection needs to work against the current component and still reach the shared logger the way MainActivity does.

Right now the injector sets `activity.deliveryFormatter` from `singletonComponent.deliveryFormatter`. The component is dropping that provider (switching id 116), and its comment now counts the checkout bindings as 113-115 and 117. So this read has to go, or the injector references a field that no longer exists. I could keep a delivery formatter binding alive just for checkout, but the component is clearly retiring it. I still need to check whether `CheckoutActivity` itself uses `deliveryFormatter` anywhere.

In its place I read the component's logger from `networkContext`, cast to `Logger`, matching how MainActivity reads it. `ResponseEventInterceptor` already takes `networkContext.get()` as a `Logger`, so the cast is consistent. `CheckoutActivity` declares no field for the logger, so I hold it in a local rather than assigning it to the activity. The other assignments stay as they are: `priceFormatter`, `paymentFormatter`, `dateFormatter` and `analyticsHelper`. A test should confirm that checkout injection builds and fills those fields, and that nothing still refers to the removed delivery formatter binding.